After joining a meeting, the audio button on the meeting screen stays disabled until the activity is resumed again. Users cannot toggle VoIP right after joining. The button should be enabled once the meeting is in progress, and stay disabled while waiting for the host.

Today the test for the audio button and key 8 has to assert that btnAudio is disabled right after join(). It then calls meeting.onResume() by hand before the button becomes enabled. That tells me the enabled state of the audio button is probably computed only in the resume path. It is not recomputed when the meeting status changes after the activity is already on screen. In real use the join completes while the screen is visible, so the button stays greyed out until something like a rotation or returning from the background triggers a resume.

Rather than forcing another resume, I want the button state refreshed wherever the activity reacts to a meeting status change. The rule is enabled when the meeting is active, disabled otherwise, and it should live in one place shared with onResume. The tests should pin down both sides. After a normal join the button is enabled with no onResume call, and clicking it disconnects audio. In the waiting-for-host case, after joinLine with MEETING_STATUS_WAITINGFORHOST, btnAudio must still be disabled.